The large-icon runtime flag is detected by probing for a constant on the action interface, unlike the other flags. It should instead reflect whether buttons themselves support the related Swing behaviour, and be probed the same way as the other method-based flags, so the detection stays uniform and easy to maintain.

Right now hasLargeIcons asks whether Action exposes a LARGE_ICON_KEY field. It is the only flag that needs the hasField helper. The other flags use either hasClass or hasFlagMethod. I want large-icon support keyed to the button side. AbstractButton.setHideActionText is a boolean setter, so it fits hasFlagMethod like setFocusTraversalKeysEnabled does. I expect both probes to mark the same Swing generation, but that is an inference and I should check it. If that holds, the flag's value on a given runtime should not change.

Once this is switched, hasField has no callers, so I drop it and its NoSuchFieldException handling. The Action import is then unused, and AbstractButton is needed instead. I still need to confirm that hasFlagMethod looks up a single boolean parameter, because that is the signature of setHideActionText. A test should pin hasLargeIcons to true on a current JDK and match it against how the UI uses large icons.